Across the codebase, org.threeten.bp.Instant is imported under the alias Timestamp. A reader has to look up the import to learn what type it really is. The aim is for the type to appear under its real name everywhere, including TeszekFormViewModelImpl's userData.

Right now TeszekFormViewModelImpl imports org.threeten.bp.Instant as Timestamp and declares userData as a nullable Timestamp. The same alias turns up in many model classes, DAO implementations and callbacks: EllaVan, Guardian, Classwork, EvaluationDaoImpl, GuardianDaoImpl and others. The alias adds nothing over the real type. It hides the fact that these are threeten Instants, and it suggests a project-specific timestamp type that doesn't exist. This file is also full of other "as" aliases, such as ResultHandler as SendSuccessDialogAction, which add to the confusion. I'm limiting this pass to the Instant one.

The fix is the same in every file. I import Instant directly and rename each use: field types, Timestamp.EPOCH, and Timestamp.ofEpochMilli calls. The runtime type doesn't change, so behaviour stays the same, and the compiler catches any use I miss. Doc comments mentioning Timestamp need updating too. One DAO comment refers to Timestamp.fromLong, which probably never existed and should be checked. Beyond a clean build, no new test is needed.